The dialog fragments, including SplashDialog and BaseDialogFragment, pass bare numbers to Android APIs. They use 0 for the dialog style, 1 for the window feature and -1, -1 for the window layout. In SplashDialog, comments next to the calls have to explain what each number means. The calls should use the framework's named constants so they read clearly without those notes. Behaviour should stay exactly the same.

In SplashDialog, onCreate calls setStyle(0, R.style.SplashDialogStyle). The view-creation path calls dialog.requestWindowFeature(1) before any content is set. onStart calls window.setLayout(-1, -1) once a window exists. Each call carries a comment saying which constant the number stands for. The numbers are DialogFragment.STYLE_NORMAL, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in those names changes nothing at runtime, because they are compile-time constants with the same values. I use the framework constants rather than private ones of my own so readers see the usual Android idiom. STYLE_NORMAL needs no qualifier because SplashDialog extends DialogFragment.

I keep the comments but shorten them. The constant names now say what the numbers used to need explaining. The parts about timing still matter: the feature must be requested before content, and the layout is set in onStart. SplashDialog probably needs Window and ViewGroup imports, which still need a look. BaseDialogFragment has the same three literals and gets the same change, plus an import of android.view.Window. Since values don't change, there is no new behaviour to test. Checking that the project compiles and that the dialogs still open full-screen with no title is enough.